The login screens bind their layouts through meaningless single-letter variable names such as x and p. They also call a getter-style accessor for the password hint text. The password login screen should bind clearly named account and password variables and set the hint through the item's property, so layouts and code stay readable and consistent across the login screens.

Right now the password login fragment inflates layout_login_password_login without a parent. It binds loginFragmentModel.updateAccount() to BR.x and getPasswordItem() to BR.p. After that it sets the password item's hint through getHitText(). The one-letter binding names say nothing about what they carry. Other screens such as SMS login, forgot password, invite code and report are moving to descriptive names like account, password, identi, invite and model, so this fragment should match. I rename the bindings to BR.account and BR.password. That only works if the layout's variable declarations are renamed too, which I still need to check in layout_login_password_login, since with a stale name setVariable would just return false and leave the variable unbound. For the hint, I use the Kotlin property hitText instead of the getter. ForgetPasswordActivity already calls state().hitText that way.

The order of calls stays the same: the item is bound first and the hint is set afterwards, which the comment records. A test should check three things: the inflated binding exposes account and password variables holding the model's objects, and the password item's hint text equals string_login_input_password once createContentView returns.